When the room owner taps a seated guest and the user card opens, the guest's received gifts should appear as small cells in the card's gift strip. Today a received gift can show up as a picture as wide as the card, which breaks the layout and hides the controls. The owner's card test checks the manager controls but never looks at the gift strip, so this regression can go unnoticed. The wanted outcome is a test that gives the guest a gift and confirms that it renders as a narrow cell in the strip.

The test theOwnersCardOffersTheManagerControls logs in the owner, has a guest join and take seat 2, opens the card with boundCard, and checks that the manager controls are shown and that their icons react to the selected state. It never gives the guest a gift, so the recyGift strip on the card is always empty. That is why a gift item stretched to the full card width goes undetected. The actual sizing fault is probably in the gift adapter's item layout or the strip's layout manager, and that still needs a look. Here I only pin the behaviour down.

To get a gift onto the card, I keep the owner's uid from logIn, fund that wallet with TestWallet.setCoins, and post gift.sendPrivateGift with gid 1 to the guest. I look up the guest's uid through user.getUserinfo with the guest token. Sending through the server, rather than filling the adapter by hand, exercises the real path the card uses to load gifts. I send the gift before boundCard so the card fetches it when it binds. This needs the ViewGroup and TestWallet imports.

The strip loads asynchronously and lays out later, so I use idleUntil to wait for exactly one child with a non-zero width. Without the width check, the assertion could pass on an unmeasured child of width 0. Then I assert that the child is narrower than a quarter of the strip's width. A quarter is loose enough to allow any sensible grid or row cell, but it clearly fails for a picture spanning the card. Checking for exactly one child also guards against duplicate loads.